Kotlin callers still reach the application singleton and its shared services through Java-style static getters like getInstance(). Now that the application class exposes these as Kotlin properties, call sites should read them idiomatically, so the codebase compiles against the new accessors and reads consistently.

In this notification channel controller, getStationSound and getStationAlarmTitle both read the station name through TboApplication.getInstance(), lowercase it with Locale.GERMAN and compare it against each StationName idValue. The application class is moving to Kotlin-style properties: instance, appContext, networkMonitor, settingsStorage, tracking. So these getter calls need to become property access. Otherwise this file probably stops compiling, or at best becomes the odd one out. I'm only switching the accessor. The lowercasing and the when branches stay exactly as they are, so the sound URIs and alarm titles chosen per station don't change.

The same switch has to happen everywhere else the old getters appear: the media notification controller, view models, the rating handler, analytics, tracking and fragments. Any remaining Java callers still need a look, since they may depend on @JvmStatic or need Companion access. No new behaviour comes in, so the existing tests should cover it. One check worth having is that each station still maps to its own alarm title.